The premium gift code message still lays out its blocks and reports check failures through the older spacing and error helpers. Meanwhile, the new giveaway announcement message and the gift-code link handling go through a different, shared set. The gift code message should use that same set, so its layout and its error reporting stay in line with the other giveaway-style messages. The visible result must not change: the same spacing, the same title and subtitle, and the same popup. A failed check should still show its error and still allow another tap.

Right now `measureHeight` rebuilds the `BlockStack` and adds its gaps through `addSpace`. Those gaps are 25dp, 25dp, 6dp, another 6dp before the creator row only when `creatorId` is set, and 18dp. `onGiftCodeInfo` hands `showCheckResult` to `UiUtils.post`. `showCheckResult` clears `requestInFlight` first and then, if an error came back, shows it with `UiUtils.showError` and returns. The giveaway announcement message builds its stack with `addSpacing` and reports errors with `ErrorHelper.showError`. The link handler in `UiHandler` also reports a failed `CheckPremiumGiftCode` through `ErrorHelper.showError`. So the gift code message is the odd one out, and it probably breaks if `addSpace` or the `UiUtils` calls go away.

I'll switch the calls rather than keep the old names as aliases. Two names for the same spacing or error path would drift apart. Having every giveaway message use one set keeps later fixes in one place. The switch covers every gap call in `measureHeight`, including the conditional one before the avatar row. It also covers both the post and the error display in the check path. The gap sizes, the condition on `creatorId`, and the reset of `requestInFlight` before the error check all stay as they are. The argument order also stays: `onGiftCodeInfo` takes info then error, and `showCheckResult` takes error then info. The comment above the post call still names `UiUtils.post` and should be updated to match.

Other callers of `addSpace` and of the `UiUtils` post and error methods probably need the same treatment, so I'll search the project for them. A test should pin down three things. The measured height is unchanged with and without a creator. An error from the check is shown on the UI thread and nothing else happens. After a failed check, `requestInFlight` is false, so a second tap sends a new request.